When a city screen is closed, its fragments stay registered on the application's event bus. The bus keeps them alive after destruction and still delivers loading progress events to them. The cover screen is one of them, and it may also rebuild its specials and collection lists each time progress completes. Destroyed fragments should leave the bus, and lists that are already built should not be rebuilt.

CoverFragment registers itself with the bus in onViewCreated but never unregisters. The bus holds the fragment after the city activity is destroyed, and onEvent for PlacesLoadingProgressEvent can still fire. When progress equals the city's scount, it posts initData to the UI thread, where getActivity() may already be null. The swallowed exception hides this. The registration is made once per instance rather than once per view, so unregistering in onDestroyView would not pair up if the view is recreated. The matching place is onDestroy. BucketListFragment, HomeFragment, CollectionPlacesFragment and PlaceFragment have the same gap and get the same fix.

initRecyclerViews sets isLoaded but not rvLoaded. Because of that, the guard that probably lives in initData does not see the lists as built, and a later progress event or tab change rebuilds the adapters. Setting rvLoaded there alongside isLoaded should make initData build only what is missing. I still need to check how initData reads rvLoaded. I am also updating the class and handler comments so they say that progress events only retry until the data is loaded, not reload it.

The test should open a city and collect the cover fragment (probably the one tagged "1"), several places tabs and the bucket list. It should assert that each one is registered, then pause, stop and destroy the activity, and assert that none of them is still registered.